The preview screen hardcodes 30 frames per image in several places. It uses that number to size the playback seek bar, to turn the current frame index into elapsed seconds, and to map the frame index to a position in the song. The frame renderer keeps its own frames-per-image value privately, so the two can drift apart. If someone changes the rendering rate, the preview's seek bar, time label and music sync would quietly go wrong. The preview should always follow the renderer's frames-per-image figure, so that there is one source of truth.

Right now ImagePreviewActivity writes the literal 30 in five places. It sets mSeekBarPLay's max to (image count − 1) × 30 during setup, and again in two later handlers that reload the selected images from the application. It computes currentTime as imageIndex / 30 × seconds for the elapsed-time label. It computes mPosition as imageIndex / 30 × seconds × 1000 before seeking mPlayer. Meanwhile ImageCreatorService has a private FRAMES_PER_IMAGE set to 30. The numbers agree today only by coincidence of editing. Nothing ties them together, and the activity can't reference the service's value because it is private.

I could add a separate constant inside the activity, but that just moves the duplication somewhere else. The value describes how many frames the service generates per image step, so the service should own it. I'll make FRAMES_PER_IMAGE public in ImageCreatorService and refer to ImageCreatorService.FRAMES_PER_IMAGE at every spot in the activity. Behaviour stays identical, since the constant is still 30. I'll also check the project for any other hardcoded 30 that means frames per image, because the comments here mention "30 for each step" and there may be similar code elsewhere.

Edge cases behave as they do now. With a single image the max becomes 0, as the existing comment describes. The float cast in the elapsed-time and seek-position formulas stays where it is, so integer division doesn't creep in. The modulo by mPlayer.getDuration() is unchanged. The comments still mention 30 and remain accurate for the current value, though I might reword them to name the constant.

A test should check that for a few image counts the seek bar max equals (count − 1) × FRAMES_PER_IMAGE. It should check that a given frame index and seconds value produce the same elapsed seconds and the same seek position as before, for example frame 45 at 2.0 seconds giving 3 seconds and 3000 ms. Ideally a test would also show that changing the service constant moves the preview figures with it.